The credit card view's success callbacks have misleading names. After a card is saved, the presenter calls `hideLoading3()`, and after a successful update it calls `showError()`. Anyone who reads or implements the view contract is misled. The callbacks should be named for the success events they signal.

In the presenter, when a save request comes back successful, it calls `getProxyView().hideLoading3()`. The comment there says this runs on every successful response, even when there is no data to submit. On the success branch of the update/delete path, after submitting todo and plan changes, it calls `getProxyView().showError()`. Neither name describes what happened. `showError` on a success path is the worse one, because an implementer could reasonably show an error message there. I'm renaming both methods in the `CreditCardContract` view interface to `onCardSaved()` and `onCardUpdated()`. I'm not adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

The call sites and conditions stay as they are, so behaviour shouldn't change. The failure branches still toast `result.getMsg()`. Every class that implements the view, probably an activity or fragment, has to rename its overrides or it won't compile. I should also check what those implementations actually do, in case `showError` really did show an error. A test should check that a successful save calls `onCardSaved` and a successful update calls `onCardUpdated`, and that failures only toast.